The subscribe/unsubscribe button in the magazine list does not build. Its click listener refers to `adapter.magazines`, but the adapter keeps its magazines in a field called `magazineList`. The listener also imports `ActionDomain` from the SDK package, not the app's own domain package. Tapping subscribe or unsubscribe should again send the tapped magazine's id to the matching action, so users can manage their subscriptions.

`SubscribeClickListener` looks up the subscribe or unsubscribe action in `adapter.actions` through `ActionConstants.findActionByRel`. It puts the magazine id into a params map under "id" as a string. It then calls `HttpRequester.request` with the adapter as the callback, using request code 32 for subscribe and 31 for unsubscribe. Those codes match `HANDLE_RESULT_SUBSCIBE` and `HANDLE_RESULT_UNSUBSCIBE` in `MagazineAdapter`.

The listener reads `adapter.magazines`, which does not match the adapter's `magazineList` field. The adapter also declares `context`, `magazineList`, `index` and `actions` as private, so a separate class cannot reach them. One fix is to add getters. The lighter fix is to drop `private` and make those four fields package-private, since the listener is in the same package. I then reference `magazineList` in both branches. `ActionDomain` must come from `com.valneria.vkan.domain`, because `findActionByRel` and the adapter's `actions` list probably use that type. The id is still sent as a string under "id", and the request codes stay as they are.

Other places that still import the SDK `ActionDomain`, or that used the old field name, still need a look. A test should check that tapping the button at a given position sends that row's id under "id", with code 32 when subscribing and 31 when unsubscribing.